When a user logs out and then starts a new QQ login, the app can log them in under the previous account's name and avatar before the new QQ user info has arrived. A fresh QQ login must wait for its own user info. Logging in again after logout must also work.

QqUtils keeps nickname and figureurl_2 in fields that outlive a login. login() resets mActivity, calls tencent.logout and starts tencent.login, but it never clears those fields. So once the new token response comes back, the old values are probably still set. The login then goes ahead with the last user's name instead of waiting for the new getUserInfo answer. I clear both fields at the start of login() rather than in MineFragment's logout path. That way every new attempt starts clean, including one that did not follow a logout.

For the test to log in a second time, MineFragment's logout probably also has to make loginLayout clickable again, as it already does for imgUserIcon. The test extends the existing flow. It logs out and confirms the "loginOut" dialog, then starts a QQ login and feeds onActivityResult(11101) a response with only openid, token and expiry. After waiting about 500 ms it asserts that SPUtils.isLogin is still false.